On the desktop video wallpaper, each keyguard swipe-ratio transition adds a fresh update listener to the ratio animator. Over many lock and unlock cycles the renderer gets the same frame value several times per tick, and listeners keep piling up. A transition should update the renderer exactly once per frame however often it runs.

Today, when a keyguard ratio change is animated, DesktopVideoEngineImpl configures mKeyguardRationAnimator with duration, DecelerateInterpolator and float values from mSwipeRatio to ratio. It then calls addUpdateListener with a new lambda that forwards the animated value to mIAnimationWallpaperRenderer.updateAnim, and starts the animator. The animator is reused across calls, so each call leaves one more listener attached. After N transitions, every frame fires updateAnim N times. That wastes work, and the renderer sees redundant updates while the animator holds closures that never go away.

I'll keep one listener instance as a final field, mRatioUpdateListener, built from the same lambda. Before adding it I remove it. The removal does nothing the first time and stops duplicates after that. A single add-once at construction would be tidier, but I'm not certain the animator is created in the constructor or never replaced, so remove-then-add covers both cases. A test should run the animated path several times and check that updateAnim gets one call per animation frame. The non-animated branch stays a direct updateAnim(ratio).